After an encryption key exchange, or after app-to-app consent, the redirect URL carrying the file reference opens in whatever app handles the link. It should reach only the app that the request or consent names by its package name.

In `EncryptionExchangePresenter`, the success handler builds the URL with `dataRequest?.addFileRefQueryParameter(it.path)` and passes it to `view?.openRedirectUrl`. The activity then starts a plain ACTION_VIEW intent, so the system picks any app that claims the URL. The consent presenter and fragment follow the same path. The request already carries a `packageName`, so I want the intent aimed at that package rather than the URL alone.

I'll widen `openRedirectUrl` on both view interfaces to take the package name, and have the activity and fragment call `setPackage` on the intent. In the presenter I'll read `packageName` inside `dataRequest?.run`, filter it through the existing `takeIfNotBlank` helper, and only then call the view. If the package is null or blank, nothing opens. The view's `finish()` then never runs, which probably still needs a look. Tests should check that the view gets the URL and package together, and is never called when the package is missing or blank.